The naming in the push connection class is misleading. The single-device constructor takes a parameter called `clientId` that is really the device identifier used to build the subscription topic. The local that actually holds the MQTT client id has a truncated name. The multi-topic constructor calls its array of topic suffixes `clientId` as well. This makes it easy to confuse the MQTT client id with the device id or the topic list. I want the names to match what each value is, with no change in behaviour.

In the first constructor of PushConnection, the third argument, `clientId`, only goes into the subscription topic name, appId + "/" + clientId. The real MQTT client identifier is built separately from appId and the stored "deviceID" preference. It is kept in a local called `clientI` and passed to `mqttClient.connect`. So the thing named client id is not the client id, and the thing that is the client id has a clipped name. In the second constructor, the `String[] clientId` parameter is a set of topic suffixes. Each one is appended to appId + "/" + BmobPushService.deviceId to fill `subTopics`, and `subQoSLevels` is sized from its length.

The fix is a rename only. The first constructor's parameter becomes `deviceId` and the connect local becomes `clientId`. The array parameter becomes `topics`, and its uses in the array sizing and the loop are updated to match. I will not merge the two sources of the device id (the argument and the stored preference) or change how topics are composed. That would alter behaviour, and this task is about readability.

Parameter names are not part of the Java call signature, so callers need no changes. The two constructors still differ by String versus String[], so overload resolution is unaffected. I need to make sure every reference inside each constructor is updated, including the extra slot in the `topics.length + 1` sizing, and that the new `clientId` local does not shadow anything else I rely on. A test should check that the connect call still receives appId + "/" + the stored deviceID. It should also check that the single-topic subscription uses the passed device id, and that the array constructor produces one prefixed topic per element at QoS 2.